The screens and list adapters bind their layouts by hand, but they look up child views through a helper in the app's `app.oaid` package. That package has nothing to do with view binding. In this activity the helper is also imported under an alias, and other files use different aliases for it. The lookup should go through the standard view-binding library's child-view lookup, so that binding code reads the same everywhere. The missing-view reporting and the binding behaviour must stay as they are.

The activity inflates `game_activity_auth_id_card` and then walks a chain of nested null checks. Before each lookup it sets `missingId`, so a failure names the first absent view. It finds `et_id`, `et_name`, `image`, `tips`, `toolbar` and `tv_submit` through `app.oaid.ViewBindings`, imported here as `ViewHelper`. It binds the toolbar with `TitleBarBinding.bind`, builds `AuthIdCardBinding` around the root cast to `ConstraintLayout`, and sets it as the content view. The only problem is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same typed, nullable child search.

I am switching the import to `androidx.viewbinding.ViewBindings` and dropping the alias, so call sites say `ViewBindings` directly. I keep the nesting and the order of the `missingId` assignments exactly as they are, because that order decides which id the exception reports. The casts to `EditText?`, `ImageView?` and `TextView?` stay. The explicit `<View>` type argument on the toolbar lookup stays too. I am not introducing a wrapper of my own, since that would just recreate the same indirection.

The same swap is needed across the coupon, game and gift adapters and `CouponActivity`. `CouponActivity` also used the helper for `openUrl`, which is not part of the androidx class, so that call moves to `Router.openUrl`. I still need to search for any remaining `app.oaid.ViewBindings` users before deciding what happens to the old helper. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that a complete layout binds. It should also check that removing, say, `tips` produces an error naming `R.id.tips`, not a later id.